The decode loop in PersistentPersonaSeedStore's serializer, and similar loops in other serializers, casts the results of decodeSerializableElement and decodeNullableSerializableElement even though those calls already return the element type. The casts add noise and probably trigger redundant-cast warnings. Remove them without changing decoding behaviour at all.

In the indexed decode loop, the branches for elements 19, 20 and 22 assign initialAssets, initialGoals and rhythmProfileDto from the decoder calls. Each call gets the previous value as its last argument, and each branch wraps the result in an explicit (List) or (RhythmProfileDto) cast. These calls are generic and return the serializer's type parameter. For element 22 the serializer is RhythmProfileDto.RhythmProfileDtoSerializer.INSTANCE, so the cast does nothing. For the two list elements, the result type comes from serializers[19] and serializers[20]. I need to check that the declared type of that array still lets the compiler infer an assignable type once the cast is gone. If not, the build breaks. I am doing the same cleanup in PersonaSeedRecord, LlmResponse, CrossPlatformBackupData and ChatMessage so the serializers stay consistent. In LlmResponse and CrossPlatformBackupData, though, some (List) casts stay in the sequential branches.

Dropping a cast changes neither the runtime value nor the seen mask updates. It also does not change how a null from a nullable element, or a repeated key passing its earlier value back in, is handled. A test should round-trip a persona seed through this serializer. It should cover populated asset and goal lists, an absent or null rhythm profile, and a duplicated key, and check that the decoded values and presence handling stay the same.